getCardType only reports RUPAY when it is given exactly six digits. A full RuPay card number, such as a sixteen-digit number starting 652150, is not recognised as RuPay and falls through to the later checks. The method should recognise a RuPay card by its first six digits, whether or not the rest of the number follows.

Today the RuPay check uses matches(), which must cover the whole input. The pattern is a flat alternation with the anchor attached only to the first branch, and every branch is exactly six digits long. So the check only succeeds when the whole string is one six-digit prefix. A real card number always has more digits after the prefix, so it never reaches RUPAY. The later LASER branch already handles this by grouping its prefixes and then allowing trailing digits with [\\d]+. I'll do the same here: wrap all the RuPay alternatives in one group and follow it with [\\d]*. I use * rather than + so that a bare six-digit prefix still counts as RUPAY, which matches the updated Javadoc.

Once the alternatives are grouped, the (?!608000) lookahead sits right after the start, so anything beginning with 608000 is still excluded even with digits after it. The startsWith("4") VISA check stays first and is unchanged. Tests should pin down three cases: a full number such as 6521501234567890 gives RUPAY, a six-digit prefix still gives RUPAY, and a number starting with 608000 does not give RUPAY.